The compose renderer tests check several renderer variants, but not the one built from a menu object and an icon with selector 14. That path can break without any test failing. It needs a check that rendering it emits exactly one call, "G1_2.m", carrying the menu and the icon in order.

ComposeRendererTest already covers other renderer shapes. For example, ComposeRenderer(L.h_2(), "arg", 3, 5) emits "L.h_2", and ComposeRenderer(N.u_2(), "arg", 3, 7) emits the name, the int and the string. The variant that takes two objects plus 0 and 14 has no assertion. The names i0.N0_2 and k0.H_2 are unclear, but the first is probably a menu and the second an icon. I still need to read the renderer branch for 14 to confirm the expected name and argument order.

I'll follow the existing style: one line that runs the renderer and compares emitted.single().toList() against a list of the name, the menu and the icon. Comparing the whole list pins three things: that exactly one call happens, the callee name, and that the arguments pass through in order as equal values. I'll build both objects in a single destructured pair so I can reuse them in the expected list. The other test files in this change don't affect this one.